Several screens reach view model state (the current view mode, timetable list, timetable name, id text, selected id, task completion mode and timetable heights) through accessor methods such as getViewModeLive() and getTimetableList(). The view models now expose these as plain properties, so the accessor calls are redundant and probably no longer resolve. Every caller should read those properties directly, including the task screens and the other screens that read the same state. Screen behaviour must not change: the same state is observed, and null values before the first emission still fall back to the same defaults.

On the task screens, every piece of view model state is read the same way. The code calls an accessor on the view model, such as getViewModeLive(), getTimetableList(), getTimetableNameLive(), getTimetableIdText(), getTaskViewMode(), getTimetableIdLive() or getTimetableHeightsLive(). It hands the result to j7.x_2.h along with the composer and the flag 8, then reads getValue(). A null result is replaced by a default: AppConfig.defaultViewMode, AppConfig.defaultCompletionMode, an empty list, or "". That wiring is fine. The only problem is where the observable object comes from.

The view models are being reshaped so these holders are public properties rather than values reached through getter methods. For the calls on this list the accessor is now redundant, and it probably no longer exists. So I read the properties directly: viewModel.viewModeLive, viewModel.timetableList, viewModel.timetableNameLive, viewModel.timetableIdText, viewModel.taskViewMode, timetableIdLive and timetableHeightsLive. I could keep thin getters in the view model so the callers stay as they are. But then there would be two ways to reach the same object, and the other screens are moving to direct reads anyway. Doing it uniformly keeps the call sites consistent.

I am deliberately narrow. getTimetableSelected() and getCurrentSettingsLive() on CurrentDataViewModel stay as accessor calls, because those members still look like methods. I will check whether they are also meant to become properties, but I won't touch them blindly. The same goes for getBeginMultipleWeekIndexLive() and getBeginCustomDayIndexLive() on PeriodViewModel in the cycle settings screen.

Behaviour should not move. The property is the same object the getter returned, so j7.x_2.h observes the same source. The composer calls, group keys and flags all stay as they are, so the slot table layout is unaffected. The null fallbacks stay exactly as written. The state can still be unemitted on first composition, so the view mode still falls back to AppConfig.defaultViewMode. The timetable list still becomes CollectionsKt.emptyList(), and the name, id text and selected id still become "". Nothing here changes nullability. A direct property read is just as non-null on the view model reference as the method call was.

The same rename has to reach every other reader, or the build breaks. TimetableScreenKt2 reads timetableIdLive and timetableList, plus task and subject on TaskViewModel. ScreenContents reads timetableList, and ComposeRowSections reads timetableList and timetableIdLive. ItemScreensKt reads timetableHeightsLive, and ComposableScreenLambda reads timetableIdLive. CycleSettingsKt moves to dateStartLive and titleLive on PeriodViewModel, and to database and itemViewModels on the timetable view model. Further callers may exist elsewhere, so I will search the project for each old getter name after the edit. The view model classes themselves need their members to be visible at these call sites.

The first thing a test should pin down is that everything compiles against the new members. Beyond that, the task screen should show the configured default view mode and completion mode when those states have not emitted. It should show an empty timetable list and blank name and id text in the same situation. Once values are emitted, the screen should recompose from the same state objects as before, for example when switching to ViewMode.TASKS. A check that the timetable options screen still compares items against the selected id, or against "" when none is set, would cover the timetableIdLive read.